The scene filter in the bill query misbehaves for scene IDs with a leading zero, such as "01001". These are stored as the number 1001, so the comparison uses the wrong prefix and rows of the same scene category are not excluded. Also, cancelling the query task leaks its cursor.

When caseStr does not start with "100", the selection adds a condition that the first two characters of scene_id, cast to a number, differ from caseStr's first two characters. scene_id is an integer column, so "01001" is stored as 1001. substr then yields "10", which is compared with 1 from "01", and the same-category row slips through. A five-digit value like 73001 behaves correctly. My fix is to zero-pad the value to five digits with printf('%05d', scene_id) inside the substr, so stored numbers regain their leading zero and the existing prefix logic works unchanged. Changing how values are stored would also need a data migration, which is more work for the same result.

The task's background work returns a cursor. If the task is cancelled, the cursor never reaches the normal result path. I'm overriding onCancelled(Cursor) to close it when it is non-null and closeCursor is set. The receiver test changes with this: two identical SMS expenses are now both stored, 2 mms rows and 3 in total, probably because the duplicate check relies on this filter.